ModuleCardsProvider only accepts the concrete ContextProvider and CardsSourceProvider types for its context and cards dependencies. That keeps it from being wired with any other javax.inject.Provider, such as a substitute or test double. It should take plain Provider dependencies, matching the other spay factories.

Today ModuleCardsProvider keeps its context and cards dependencies in fields typed as the concrete ContextProvider and CardsSourceProvider, and its constructor demands those exact classes. The EmptyMarker module argument is a different kind of thing and can stay as it is. The sibling factories in the package (ContentFactory, PayableWrapperFactory, MerchantDataProvider, ContextFactory and others) are moving from concrete provider types to javax.inject.Provider at the same time. Keeping this one concrete would leave the graph inconsistent and would stop callers from passing any other Provider. The fix is to type both fields and both constructor parameters as raw Provider and add the javax.inject.Provider import.

I still need to check that the body (probably get()) only calls get() on these two fields and nothing specific to ContextProvider or CardsSourceProvider. Otherwise it will not compile once they are plain Provider, and any result may need a cast. I also need to check the call sites that build this factory. A test should build ModuleCardsProvider from plain stub Providers and check it resolves the same cards result as before.